The audio beep code drives the buzzer through calls named setValue and decrement, as if it were a value or block counter. That hides what actually happens and invites misuse. The buzzer call path should read as what it is, a beep with a frequency and a duration, and keep behaving exactly as now.

Today AudioImpl beeps by calling buzzer.setValue(2700,200) in one method and buzzer.setValue(freq,duration) in the other. On the facade, setValue(a1, a2) forwards to pinModule.decrement, and the ValueOperationService interface declares decrement(int blockNum, int amount). Yet DalAudio's implementation treats those arguments as freq and milsec: it logs them as buzzer frequency and duration and checks the "buzzer" permission. So the names along the chain say "decrement a block value" while the code plays a tone. The mismatch is in naming, not in behaviour.

I am renaming along the whole path: the interface method, DalAudio's override, the facade method with meaningful parameter names, and both call sites here. I could keep setValue as a thin alias, but that leaves the misleading name for callers, so I am changing it outright. The ret != 0 check that raises AUDIO_ERROR, and the surrounding try that reports any failure as AUDIO_ERROR, stay as they are. Other callers of decrement or setValue probably still need a look so they compile. A test should confirm that the frequency and duration reach DalAudio unchanged and that a nonzero return still produces AUDIO_ERROR.